In the all-apps drawer with personal and work tabs, typing a search while the work tab is open leaves the user on the work page. The results never become visible there, because search results are listed on the page of all apps. Starting a search should bring the first page into view and mark its tab as selected, so the user sees what they typed for.

At present `target.onChanged` only calls `adapter.notifyDataSetChanged()`. When the search bar filters the first section's target, nothing switches pages, so if `pagedView.currentPageIndex` is not 0 the results update off screen. The tab strip also selects itself inside its click listener, so the selected state only follows taps. A programmatic page switch would leave the wrong tab highlighted. I want to handle this in `onChanged`: when `target.query` is non-empty and the current page isn't 0, call `showTab(0)`. Because a search now reaches `showTab` through this path, `showTab` must stop doing `sections[index].target.filter("")`. If it kept doing that, the query that triggered the switch would be cleared straight away. I move that reset to the places that need it: the tab-tap callback passed to `setTabs`, and the initial setup before `showTab(0)`.

`showTab` then becomes the single place that sets the strip's selected tab. That means the strip's click handler should only pass the index on, and the separate `setSelectedTab(0)` at setup goes away. An empty query must not force a switch, or clearing a search on the work tab would jump pages. The test should open the search bar, type text, and check that the list is visible and the first tab is selected.